Requests built through the account dependency provider are missing the stored environment header. Only the caller's own headers are converted and passed on, so traffic that should carry the environment header loses it. Every converted header list should end with that environment header whenever one is stored.

Right now toHeaders walks the incoming list of com.ss.android.h items in order, builds one Header per element from a() and b(), and returns that list. Nothing else goes into it, so the environment header kept in the class's headers field never reaches the outgoing request. The conversion is probably the single point where caller headers turn into Header objects, which makes it the right place to append. I append the stored headers after the loop, keeping caller order first and the environment entry last, and I update the doc comment to say so. A null input list still throws NullPointerException from list.size().

One thing I still need to check is whether headers can be null before setup runs; addAll on a null collection would throw. An empty collection just adds nothing. If a caller already passes a header with the same name, the result holds both entries, and I need to see how the consumer treats duplicates.

A test should cover three cases. First, a non-empty input list plus one stored header: the output keeps the input order and ends with the stored header. Second, an empty input list: the output holds only the stored headers. Third, no stored header: the output is the same as before.